In CameraDownloadService, the notifications sent when a background or theme download finishes go through an unclear static call, `a0.b.a.c.f().c(...)`. They should go through the project's standard greenrobot EventBus default instance, so subscribers receive them and the code is readable and maintainable.

When a background download finishes and ThemeManager is not yet initialized, the service posts FlagHolder(false). When a theme download matches the data's theme, it sets the pending theme and, again only while ThemeManager is uninitialized, posts FlagHolder(true). Both posts go through `a0.b.a.c.f().c(...)`. That name is unclear. Judging from the same move in the event and fragment classes, where `c.f()` becomes `EventBus.getDefault()` and `c(this)` becomes `post(this)`, it is probably the default bus's post. I will call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` with the fully qualified name so I don't have to touch the imports.

The true/false meaning, the isInitialized guard, and the finishDownload calls stay exactly as they are. Subscribers to FlagHolder elsewhere probably still need a check that they use `@Subscribe` on the default bus. A test should show that finishing a background download while the theme is uninitialized delivers FlagHolder(false), a matching theme delivers FlagHolder(true), and nothing is posted once the theme is initialized.